The profile/home screen binding uses generic field names such as headerCard, nameText, itemList and detailList, and these don't say what the views are. The home screen shows a news bottom sheet, a news list, a subject list and an "explore subjects" label. The binding fields should be named after those roles so the fragment code reads clearly and is easier to maintain.

ProfileBinding exposes five fields: headerCard (a CountryItemBinding), nameText, itemList, statusView and detailList. They are set straight from the constructor parameters. HomeFragment uses headerCard as a BottomSheetBehavior sheet that shows a news heading, body and image. It puts the news adapter on itemList and the subject adapter on detailList, and writes the "explore subjects of class" string into nameText. So I rename the fields and matching constructor parameters to newsSheet, exploreText, newsList and subjectList. statusView and the other constructor parameters keep their names. The constructor's parameter order doesn't change, so the bind method's call site should still line up by position. I still need to check bind for any local names that should match.

This is a rename only, with no behaviour change. Every reader has to move in the same step. HomeFragment is the known one, and its nested accesses also follow the CountryItemBinding renames (closeImage, headingText, newsText, newsImage). I'll search the project for any other user of the old names. The compile is the real test. A quick run should still show the sheet's close button working and both lists filling.